In ContinuationRunner.run(), the local that holds the response returned by the continuation is named just `c`. That is easy to confuse with the `continuation` field and tells a reader nothing. It should get a descriptive name so the method reads clearly. Behaviour stays exactly as it is.

run() calls ContinuationHandler.getContinuation(owner).then(continuation.getResult()) inside a try block. It stores the ChannelResponse in a local `c` that is declared before the try. Afterwards, if `c` is non-null, it attaches success, failure and cancel listeners for `owner` on ContinuationExecutors.DEFAULT and returns. Otherwise it reports a NullPointerException to the owner. The one-letter name sits next to a field called `continuation`, and a reader can easily take `c` for that field. I am renaming it `nextResponse`, because it is the response produced by the next step in the chain.

This is purely a rename. The declaration stays outside the try so the code after the catch can still read it, and no control flow or listener wiring changes. The local's scope is only this method, so no other file needs updating. No new test is needed. The existing tests for the success, failure, cancel and null-response paths should pass unchanged.